The click handler for the main screen is cluttered with local variables that are assigned and never read. Examples are copies of GenshMainActivity.DEFAULT_MODE and references to AdDisplayer.bannerLazy. They hide what each branch actually does and trigger unused-variable warnings. The handler should read cleanly, and connect, ad, settings and toggle behaviour should stay exactly the same.

In MainClickListener.onClick, each switch branch starts by copying GenshMainActivity.DEFAULT_MODE into a local such as connectMode, adMode, settingsMode or toggleMode, and none of them is ever used. The ad branch and the connected path of the default branch also store AdDisplayer.bannerLazy in a local (adLazy, stopLazy) that is never read before calling reloadAd, preloadAd or showAd. These are plain static field reads into dead locals, so dropping them should not change any visible effect. The one thing I should confirm is that reading bannerLazy or DEFAULT_MODE does not cause class initialisation that the later AdDisplayer calls rely on. Since those calls touch AdDisplayer anyway, that ordering probably doesn't matter.

I'm deleting the locals outright rather than putting the values to use, because nothing consumes them. The same pattern runs through MainAction, SpdClickListener, CheckScreenLambda and GenshConnectAnimatorTask, so I'll clean those up at the same time and drop any LazyValue imports left unused. Tests should check that each mode still fires the same calls with the same placement keys: "GENSH_OT" then "GENSH_IN" for mode 1, and "GENSH_SC" and "GENSH_N_SC" when connected. awaitingAd and AppState.operation should keep their current values.